On the details screen of a job I posted, tapping Delete does nothing, so the only way to remove a job is the bin icon in the list. Delete on the details screen should ask for confirmation. Answering No should keep the job and leave me on the screen. Answering Yes should remove the job and take me back to a list that no longer shows it. A returning user who signs in on a new install should also be able to post and manage jobs the same way as someone who just signed up. That path needs test coverage.

In ActivityJobPostedByMeDetails the click listener on tv_delete has an empty body, so the button is dead. The list screen already deletes jobs through the image_delete bin. That path shows an AlertDialog and runs the adapter's DeleteJobPost task, which drops the row from AdapterJobsPostedByMeList when the backend accepts. I want the details screen to behave the same way, and I don't want a second copy of the delete request.

My plan is for the Delete click to build an AlertDialog titled with the #DeleteJob# label and carrying the #AreYouSureToDeleteThePostedJob# message. Yes and No use the #Yes# and #No# labels, and those label keys still need a check in the caption table. No just dismisses the dialog. Yes first checks network.isConnectedToInternet() and shows the #NoInternetConnection# toast when offline. When online, it wraps the current jobsPostedByMe in a one-item list and builds a throwaway AdapterJobsPostedByMeList around it. It then runs that adapter's DeleteJobPost for the job id at position 0.

In onPostExecute, an empty adapter means the backend removed the job. In that case I start ActivityJobPostedByMeList with FLAG_ACTIVITY_CLEAR_TOP and finish the details screen. If the backend refused, the adapter still holds the job and the screen stays where it is. Calling finish() alone would return to the list under this screen, which probably still shows the deleted row unless it reloads on resume. CLEAR_TOP recreates the list and forces a fresh load. Reusing the adapter's task is a little indirect, but it keeps one definition of the delete call and of what counts as success.

The existing test only covers a freshly signed-up user, because jobsMenu creates the user itself. I'm changing jobsMenu to take the landing activity, so each test passes signUp(newMobile()) or signIn(...). manageJobsPostedByMe will sign in with an existing number to cover the returning user on a new install. For that path, ActivityVerifyMobileNumber probably needs to store Constant.CountryName next to device_id and mobile_number in each of its three branches. Otherwise the job's location text, which the test expects to read "Pune Maharashtra India", may come out without the country.

With two jobs in the list I can't rely on row order. A small details helper will walk the adapter until it finds the tv_title matching the wanted title, click that row, and return the next details activity. Posting a second job also lets me check that the details delete removes only the job I opened.

The test should pin down the whole sequence. Post "Tiffin Helper" and "Tiffin Driver". Open Helper and check its details. Edit the title to "Tiffin Head Cook" and reopen it by that title. Press Delete and answer No: the list still holds two jobs and details is not finishing. Press Delete again and answer Yes: the next activity is the list, details is finishing, the list settles at one row, and "Tiffin Driver" is still visible. Finally, the list's own bin deletes the last job and the list count reaches zero, so the old list path stays covered.